The code calls the support library's color lookup through an unclear short name, `ContextCompat.c`, across many screens and views. It also calls `refresh2` and `subscribe2` on resume. These calls should use the library's real, readable API names, so that the code compiles against the support library and reads clearly.

In `BaseActivity`, the Lollipop-and-above branch builds a `TaskDescription` with `ContextCompat.c(this, R.color.status_bar_default_color)`. The same one-letter call appears wherever a color resource gets resolved: text colors, the geofence circle colors, the text-circle drawables, and dialog titles. `ContextCompat.getColor(Context, int)` is the documented lookup that takes a context and a color resource id and returns the int color. I'm switching every one of these call sites to it and keeping the arguments exactly as they are. That includes the sites that pass raw numeric ids, since renaming those ids is a separate job.

In `onResume` I'm replacing `subscriptions.refresh2()` with `refresh()`, which is still paired with `unsubscribeAll` in `onPause`. `eventHandler.subscribe2()` keeps its name for now, but its receiver type probably needs a look too. Behavior should stay the same, so a build plus a resume/pause check that subscriptions are active only while resumed is enough to cover this.